JumpingBeansBuilder passes the span flag to setSpan as the bare number 33 in two places, and a comment has to explain what the number means. That is hard to read and easy to get wrong when editing. The same exclusive-at-both-ends behaviour should be spelled out by name, with nothing else changed. Then both span creations say plainly what they do and stay in step.

Right now both span creations use the literal 33 as the flags argument. The per-character loop sets one JumpingBeansSpan on each index from startIndex up to, but not including, endIndex. createSingleSpan covers the whole startIndex–endIndex range with one span. Only the loop has a comment saying 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The single-span path has no explanation at all. A reader has to trust that comment or look the value up, and nothing keeps the two call sites in sync if one is ever edited.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. The comment shrinks to the reason it is exclusive, so text inserted at either edge is not covered, and no longer has to translate a number. A shared private constant in the class would also remove the literal. It would still be an alias for a framework constant readers already know, so the framework name is clearer. The constant's value is 33, so behaviour stays exactly the same. Span boundaries, animation offsets and the returned arrays do not change. No test needs new assertions. Existing behaviour checks, if there are any, probably still pass. A useful check would confirm that the span flags read back from the builder equal SPAN_EXCLUSIVE_EXCLUSIVE for both the multi-span and single-span paths.